The cart screen no longer compiles against the rest of the app. It imports the coupon callback, base activity and logger from packages they have moved out of. It uses unclear short names for the toolbar's action bar, the bottom sheet dialog type and the upsell list's diff helper. Its callback overrides no longer match the coupon and payment interfaces. The screen should build again and behave as before: a back-arrow toolbar with no title, the upsell list, Proceed and Retry both starting payment for the current order, and applied discounts shown in the payment dialog.

Right now the cart activity extends BaseActivity and implements PaymentResultListener, PaymentCallback, CouponCallback and UpSellAdapter.UpSellListener. Several of its references point at places that no longer line up with the project. CouponCallback, BaseActivity and Logger come from packages that the other screens do not take them from. Those screens now take CouponCallback from listeners, and BaseActivity and Logger from app.listeners and app.logging. The toolbar setup calls i5() and then u, n, q and o on it. The bottom sheet field is typed as bottomsheet.a_2, and the upsell list is fed through adapter.differ.b. Those names are unclear and don't say what they do. The sibling installment screen is moving to plain getSupportActionBar calls, so I'll match it.

The toolbar block keeps its meaning but uses readable names. It checks getSupportActionBar() for null, then sets an empty title, enables home-as-up, sets ic_icons8_go_back as the indicator and shows home. That is the same order and the same values as the installment activity, which keeps the two screens consistent. The field becomes a nullable BottomSheetDialog. The upsell list goes through differ.submitList, so updates still diff against the old list as the existing comment says, and no direct reset happens.

The bigger question is how Proceed and Retry start a payment. Proceed uses ActivityClickListener(this, 0), a generic listener that picks its action from an integer index, and onRetry calls retryPayment(). I would rather not keep the indexed dispatcher. Its import is going away here, and the folder course detail screen is dropping its ActivityClickListener import as well. A magic 0 also hides what the button does. Instead, both the click lambda and onRetry call viewModel.initiatePayment(this, orderModel), so the first attempt and the retry go through one path with the same order. I still need to confirm that initiatePayment exists on MainPaymentViewModel with that signature. I also need to check that retryPayment did nothing extra beyond restarting payment, such as resetting state. If it did, that has to move into the new path.

The overrides have to follow the interfaces. The coupon result arrives through onDiscountApplied instead of applyDiscount. The body stays the same: it hides the dialog and shows the discount in paymentBinding, and a null DiscountModel still gets passed through to showDiscount. The payment callback's order-ready hook is onOrderCreated instead of startPurchase. Its body still builds the description string from the purchase type with AppHelper.truncateTo200. The call that follows passes a literal 100. The parameter is probably a Double now, and Kotlin won't widen an Int literal to Double, so it becomes 100.0. The isStudyMaterialSelected and isBookSelected flags still pass through toInt() unchanged.

Other files move along with this one. The installment and folder course detail activities get the same package and action-bar updates. The CouponCallback and PaymentCallback interfaces themselves need the renamed methods. Anything else that implements them will fail to compile until it is updated, so I'll search the project for leftover applyDiscount and startPurchase overrides. The total calculation is left alone: it still adds every stored upsell price plus the course price and rounds down to two decimals.

A test should pin down the behaviour. Tapping Proceed calls initiatePayment with the activity's orderModel, and onRetry makes the identical call. onDiscountApplied hides the dialog and renders the discount, including when the discount is null. The action bar ends up with an empty title and the back indicator. The upsell list shown matches the course's upSellModelList after submitList.